When cards are sent to Salesforce, either as new records or as updates, a card's addresses are mapped only if the card also has a name entry. A card that has addresses but no name loses them, and a card's address handling depends on an unrelated field. Addresses should be mapped whenever the card has at least one address. Also, the progress reported during both operations looks one step ahead, so it should reflect the work actually finished.

In both the insert path (insertSalesforce) and the second, parallel path that builds the same address details, the address block is guarded by `CM.mNormalizedFields.get(0).size() > 0`. The loop inside reads `get(4)`. Key 0 is the name list and key 4 is the address list, so the guard tests the wrong field. The existing comments describe this mismatch. The fix is to guard on `get(4).size() > 0` in both places, so the condition tests the same list the loop iterates. I am not removing the guard and relying on an empty loop, because this form keeps the structure that sits next to it and stays clear. I am also rewriting the comments, since they currently describe the old behaviour.

One edge case: before, `get(4)` was never touched when the name list was empty. Now it is always called. I still need to check that key 4 is always present in mNormalizedFields, which is probably the case if it is filled the same way as key 0. Otherwise a card without addresses could fail here.

For progress, both methods send `Count * 100 / mCardID.size()` in MESSAGE_SALESFORCE_STEP_COUNT. Count is probably already advanced for the current card by that point, so the value runs one card ahead. Using `(Count - 1)` should report the cards actually completed. I should confirm where Count is incremented before relying on that. Tests should cover three things: a card with an address but no name gets its address mapped, a card with a name but no address maps no address, and the reported percentages for a small batch.